The rank screen no longer matches the shared code around it. The user model now calls the tier field `level`, the rank adapter's second list is `displayItems`, and the pull-to-refresh widget's completion call has a readable name. This screen still uses the old or unclear names (`musicTypePrice`, `originalItems`, `w()`), so it does not build and is hard to read. It should use the current names, with no change in behaviour.

Today RankActivity parses each top user from JSON and stores the "music_type_price" value in `topUser.musicTypePrice`. After a successful load it points both `adapter.originalItems` and `adapter.items` at the same `users` list. When a load finishes, is cancelled, or runs the small refresh-complete task, it stops the pull-to-refresh spinner through `refreshable.w()`. The callers that go with this screen are moving to `level` on the user models, the `Post` model now lives in `app.model`, and the pull-to-refresh calls are spelled out as `onRefreshComplete()` and `PullToRefreshBase.Mode`. This file has to follow suit or it will not compile against them. The unclear `w()` is almost certainly the refresh-complete call, since it runs at every place where the spinner should stop, and the sibling fragments make the same swap.

I keep the JSON key "music_type_price" as it is, because only the Java field name changes and the server contract stays the same. The adapter field becomes `displayItems`, but it still shares the same `users` list as `items`, so the aliasing described in the nearby comment holds. That comment still says `originalItems` and is worth updating so it stays accurate. I should check that the rank adapter and the rank user class really expose `displayItems` and `level`. A quick test should load the rank list, confirm the level value reaches each row, and confirm the refresh indicator clears after success, after cancellation, and after the refresh-complete task.